The fish bubble service still depends on the old core helpers: the request observer, the object cache's old package, and the date, list and toast helpers. The other fish classes have already moved to the shared utilities, so this file drifts out of step and will likely stop building once the old helpers go away. Please move the bubble service onto the same utilities the rest of the fish module uses. Behaviour must not change: which bubbles are queued, the per-day launch-bubble counting, and how a 401 or other config fetch error is reported.

Today FishBubbleInfoService reads its DTOBubbleCfg either from the field or from ObjectCache under "bubbleConfig". Each entry point checks a section of the config before calling enqueueFromList: first screen, after no food, level stage up, after swim question, after swim, click answer, fish click and random. Every check uses ListHelper.isValid on the section's list plus a size check. The launch-bubble counter decides whether a stored timestamp is in the same day as now with DateHelper.isSameDay. The config fetch subscribes with an ApiObserver and overrides onRequestError. On 401 that handler signs the user out and shows the string resource through ToastHelper.showRes. Any other error shows the message through ToastHelper.showText.

The need is consistency, not a bug in the logic. FishInfoService and FishInfoDetailActivity have already moved to BaseObserver, ToastUtils, CollectionUtils and DateUtils, and ObjectCache now lives under the repository.cache package. This file still imports the old names, so it is the odd one out. I want it to use the same set so the old helpers can be retired. I am doing a like-for-like swap rather than restructuring the checks. The repeated guard pattern could be folded into one helper, but that would mix a refactor into a migration and make any behaviour change harder to spot.

Each swap needs its meaning checked. ListHelper.isValid becomes CollectionUtils.isNotEmpty, negated the same way at each call site. I keep the explicit size checks even though they are probably redundant now, so null and empty lists still return early exactly as before. That includes the guard at the top of enqueueFromList, which must never reach list.get with an empty list. The date check is the one I am least sure of. The replacement is DateUtils.isSameWindow, and I still need to confirm it really means the same calendar day as isSameDay did. If its window is different, the launch-bubble count would reset at the wrong time. That affects both the increment path and the two shouldShow checks, one comparing against showTimesPerDay and one against 50.

For the observer, I need to check that BaseObserver's error hook is onFailure(long, String) and that it is protected. The override has to keep the same arguments so the 401 branch still compares against 401L. ToastHelper had separate showRes and showText methods. ToastUtils.show has to be overloaded for an int resource id and a String. Otherwise the R.string value could be shown as a number, or the code will not compile. I also want to confirm that ObjectCache.get(key, Class) keeps its signature in the new package.

Once the replacements are in, the imports for ApiObserver, DateHelper, ListHelper, ToastHelper and the old ObjectCache path go, and the new ones come in. TextHelper, PrefsManager, EventDispatcher and the statistics imports stay as they are. Other callers of the old helpers elsewhere probably still need the same treatment before the helpers can be deleted, and that still needs a look.

A test should pin down the daily counter. With a timestamp from earlier the same day, the count increments and shouldShowLaunchBubble compares it against the limit. With yesterday's timestamp, the count resets to 1. Tests should also cover the early return for a null or empty section list and for enqueueFromList itself, the apple and boy branches for clickAnswerType 0 and 1, and that no other value queues anything. Finally, a failed config fetch should sign out and toast the resource on 401, and toast the server message otherwise.